Use cases that are bound to the user session are never fetched from the user-session scope by the Injector's getUseCaseOf helpers. They always resolve from the global scope. Every overload of getUseCaseOf should detect a session-scoped use case type correctly and resolve it from the user-session scope, so it gets per-session dependencies instead of global ones.

Each getUseCaseOf overload, from one to four reified type parameters, picks a scope with `T::class is UserSessionScope`. That tests whether the KClass object itself is an instance of UserSessionScope, not whether the type T implements it. A KClass is never a UserSessionScope, so the condition is always false and globalScope.get<T>() always runs. Session-bound use cases are then either missing from the global scope or resolved with the wrong lifetime.

The check I need is whether T is a subtype of UserSessionScope. `UserSessionScope::class.java.isAssignableFrom(T::class.java)` does that with plain Java reflection, so kotlin-reflect is not needed. `T::class.isSubclassOf` would need kotlin-reflect, which I'd rather not assume is on the classpath. The same broken expression appears in all four overloads, so each one gets the identical fix. A test should resolve a use case that implements UserSessionScope and confirm it comes from userSessionScope, and resolve one that does not and confirm it comes from globalScope.